The deposit payment test in PayTest opens the margin page cold, with an empty Intent. It never shows that a seller can actually reach that page. It should get there the way a user does: from the store tab of the home screen, through the wallet. Then the test also covers the real navigation path.

Right now depositOrderEndsUnpaid calls Deals.seller(), then Screens.prepare(), then Screens.open(MarginPage.class, new Intent()). The page is built directly, so nothing checks that the store dashboard's wallet entry and the wallet's margin row still lead there. If either link breaks, the test keeps passing. The sibling tests (WalletTest, CouponTest, SellerDealTest, StoreDashboardTest) are moving to navigating from the home screen via Deals.home(n) and the Home helpers, so this test should follow the same pattern.

My plan is to start from Deals.home(2), the store tab. From there I use Home.storeTool to pick the MyStoreView.WALLET_ITEM entry in R.id.store_recycler_view and land on MyWalletPage. Then Home.tapTo on R.id.layoutMargin follows through to MarginPage. The rest stays as it is: the await on "10000", the price tap, and the idleMainLooper. I need imports for Home, MyWalletPage and MyStoreView. I'm dropping the explicit Screens.prepare() and will probably rely on Deals.home to set up the screen state, which is worth confirming. The test should fail if the wallet item or the margin row stops reaching its page.